The serials list screen is written against single-letter method names (U, V, X, b, n, g) whose meaning is unclear, while other screens such as the new top-rated list use the standard androidx Fragment API. It should use the normal lifecycle callbacks and the usual context and activity accessors. That way it builds and behaves consistently with the other list screens: series load when the fragment is created, the saved sorting preference is respected, and tapping a series opens its details. The movies screen needs the same treatment.

Right now SerialsFragment extends androidx ListFragment but overrides methods called U, V, X and b, and calls helpers named n() and g() to get a Context and an activity. From the bodies, U, V and X only call through to super and look like pause, resume and start hooks. b takes a Bundle and kicks off loadSeries(), so it plays the role of onCreate. n() feeds a Context into SerialsLoadTask and ContentDatabaseHelper. g() feeds ShortItemAdapter, PrefsHelper.getDefaultPrefs and the Intent in onListItemClick, so it is where the hosting activity is expected. What these names resolve to in the fragment library we depend on is unclear. I can't count on the @Override annotations hooking into the real lifecycle. If they don't, loadSeries() never runs and the list stays empty, or the class simply doesn't compile.

The fix is a rename onto the public API and nothing more. U becomes onPause, V onResume, X onStart and b onCreate(Bundle). n() becomes getContext() and g() becomes getActivity(). I considered collapsing everything onto a single accessor, for example requireContext() everywhere. I'd rather keep the two-way split the code already has. Adapters, preferences and the intent get the activity. The load task and the database helper get a context. That split is what the new TopFragment already does with getActivity() for its adapter and intent, so the screens stay consistent. The empty pause, resume and start overrides only call super. I'll keep them as real overrides rather than delete them, so the rename stays mechanical and reviewable.

Behaviour should stay as it is apart from the hooks now actually firing. The sorting preference still defaults to "WS" when unset. FH, NF and FL pick Rating1 descending, _Key descending and Rating1 ascending over Series, and WS uses the unsorted query without Rating1. Russian uses MainTable, and English and everything else use MainTableEN. Only the accessor inside each getDefaultPrefs call changes. The click handler still passes "Part" with the series id and "aType" -1 to ContentActivity, which matches how ContentActivity reads those extras.

There are edge cases to keep in mind. doInBackground calls getContext() and getActivity() from the worker thread. If the fragment is detached before the task runs, both can return null, and the database helper or the preferences lookup would fail. The constructor also builds the adapter from getActivity() rather than from the Context it is handed. That is all existing logic I'm not restructuring here, but I'll note it for a follow-up look. loadSeries() reuses the in-memory list when it is non-empty, so a recreated fragment that still holds data skips the query.

MoviesFragment has the same pattern and needs the same rename. b becomes onCreate and Q becomes onDestroy, n() and g() map the same way as here, and z() becomes getResources(). I should grep the rest of the project for other fragments or activities still calling these single-letter helpers. Any leftover will either fail to build or silently skip a lifecycle step.

A test should pin down the following. Creating the fragment with an empty list starts the load task. Once it finishes, the list adapter holds the series ordered according to the "sorting" preference, including the WS default when the preference is absent. When the list is already populated, onCreate sets a ShortItemAdapter directly without querying. Clicking a row launches ContentActivity with "Part" equal to that row's id and "aType" equal to -1. A Robolectric or instrumented fragment scenario would cover the lifecycle part better than a plain unit test.